The bank card screen on TV gets its data from its own parameter object, separate from the purchase flow's state. Callers have to pack purchase details into that object before they open the screen, so the two drift apart. The screen should take the shared purchase state directly, so the whole payment flow works from one source of truth.

Today `BankCardActivity` reads a `BankCardParams` from its intent extras under `ARG_BANK_CARD_PARAMS`, and `createIntent` accepts that type. I want the activity to carry `PurchaseState` from the `purchase.state` package instead. The extra key and the `lazyUnsafe` lookup stay as they are, so this is only a type swap. It relies on `PurchaseState` being `Serializable`; I still need to check that, because otherwise the cast in `bankCardParams` fails at runtime. I am not adding a mapping layer that converts between the two types, since that would keep the duplication I am trying to remove. The property name `bankCardParams` stays for now so that fragments reading it keep compiling.

Other code has to change too. Every caller of `createIntent` must pass a `PurchaseState`. The fragments hosted here that read fields off `bankCardParams` probably need new field names. `BankCardParams` may become unused. I am also making the `event` parameter of `onKeyDown` non-null to match the platform signature; `KeyDownListener.onKeyDown` already accepts the nullable event, so it does not have to change. A test should start the activity with a `PurchaseState` and check that `bankCardParams` returns the same state.